The logging helpers in EventLogger can only send GMB event codes. The sign-up flow needs two more things. It needs a local, debug-only note of which account finished sign-up, and that note must not leave the device. It also needs a way to log a named app event to Firebase Analytics. Call sites should use one shared place for both instead of handling logging themselves.

EventLogger currently holds only static helpers that wrap GMB event codes. For example, logEventWithValue forwards to logSimpleEvent with category 17, and logWithDetails forwards to logEvent. None of them accepts an account name, and none reaches Firebase. Code that wants either behaviour would have to call Analytics or FirebaseAnalytics directly, which scatters logging.

I'll add two static helpers next to the existing ones. The first records the sign-up account through Analytics.log as a debug message with the label "Sign-up finished for account". I'm deliberately not building a GmbEventCode for it, because that route would send the account name off the device, and the note is meant to stay local. Analytics is in the same package, so it needs no import. The second calls FirebaseAnalytics.getInstance(context).logEvent with the event name and a null bundle, since only the name matters. That needs the FirebaseAnalytics import, and I still need to check that the Firebase dependency is in the build. Firebase rejects badly formed event names, so callers should pass the fixed names. Tests should check two things: the account helper only writes debug output and sends nothing, and the Firebase helper passes the exact name with null parameters.